The action bar on the main navigation screen does not follow the current destination. It does not show the destination's title, and the up button does not open the navigation drawer. It should reflect where the user is and behave like a normal drawer toggle.

Today NavigationFragment binds the side navigation view and the bottom navigation view to navController through NavigationUiHelper.bind. Nothing connects the host activity's action bar to the controller, so the bar keeps whatever title it started with. navigateUp() simply delegates to navController.navigateUp(). That only pops the back stack and never consults the drawer layout, so on a top-level destination it does nothing useful.

The fix is to call NavigationUI.setupActionBarWithNavController with the hosting activity, navController and binding.rootLayout as the drawer layout. I do this right after the existing binds in the same setup method. I then make navigateUp() call NavigationUI.navigateUp with the same layout, so the bar's up button and the activity's up handling agree. The host might not be an AppCompatActivity, so I use a safe cast and skip the setup rather than crash. I am assuming rootLayout is the drawer, which I should confirm. A test should check that the title follows the destination and that up on a top-level destination opens the drawer.